The primitive type mapping in DependerPass.getPrimitiveTypeChar uses bare integers such as 1, 7 and 5 as the internal type codes for each javac type tag. Nobody can check whether these codes match the Java model without looking up tables elsewhere. The mapping should say plainly which primitive each tag becomes. Its behaviour must stay exactly the same, because other passes must agree with it.

Right now getPrimitiveTypeChar switches on TypeTags values and assigns magic numbers. BYTE gets 1, CHAR 2, SHORT 7, INT 5, LONG 6, FLOAT 4, DOUBLE 3, BOOLEAN 0 and VOID 8, and anything else falls back to 0. The result goes to JavaPrimitiveTypes.getInternalType. The numbers are the codes that JavaPrimitiveTypes itself defines, so I will use its named constants: BYTE, CHAR, SHORT and the rest. The default becomes JavaPrimitiveTypes.BOOLEAN, which keeps the fallback at code 0. I keep the switch rather than inventing a lookup table. The same mapping is repeated in the other compiler variants and in DependerPass1.makeTypeDef, so readers can compare those copies side by side.

The catch is that every substitution has to equal the old literal. I must still confirm that each JavaPrimitiveTypes constant really holds the value it replaces, for example SHORT at 7 and DOUBLE at 3. The sibling DependerPass, the DependerPass1 files, and related access and flag literals get the same treatment so the copies stay in step. A test should call the mapping for every primitive tag, VOID and an unknown tag, and check that each yields the same character as before.